The order list and the detail list are rebuilt on every refresh. Each pass of the row loop initializes a stray panel with an event name and gives it a tag, but that panel is never added to any view. The rows that actually appear come from the row-building helpers. The same dead step sits in the empty-list branch. This clutters the fill routines and misleads anyone reading the event names ViewC, ViewB and ViewD. Those names look like click handlers wired to the rows, but they are not. I want the fill routines to hold only what affects what is shown, with no change to what the user sees.

Right now _fillorderpanel and _filldetailpanel each declare two PanelWrapper locals, _row and _pane. _row is the one that matters. It gets its value from _createorderrow, _createemptyrow or _createdetailrow, is added to the scroll view's inner panel, has its color set, and its height feeds into _top. _pane is initialized again on every loop pass with the event prefix "ViewC" in the order loop, "ViewD" in the detail loop, and "ViewB" in the empty-order branch. It is then tagged with idcomanda, iddetall or 0. After that it is dropped. It is never passed to AddView, never returned, and never read anywhere in these routines.

So the problem is leftover code, not broken behavior. A panel that is never attached to the hierarchy cannot raise events, so any ViewC, ViewB or ViewD handlers in the module can never fire from these panels. The tag values set on them are thrown away. The cost is some needless object setup per row, plus a false signal to readers that rows are tagged and clickable under those names.

One option is to attach _pane, or move its event name and tag onto _row, so clicks reach a handler. That would be new behavior, and I can't tell from these routines whether the row helpers already set their own event names and tags. Adding a second event prefix or overwriting a tag could cause real trouble. The other option is to delete _pane completely: its declaration, its construction, all three Initialize calls and all three setTag calls. I'm going with deletion. It keeps what the user sees exactly the same, because nothing _pane touches ever reaches the screen.

The edge cases are the two branches of the order routine. In the empty-list branch, _pane was set up with "ViewB" and tag 0, and that goes too. The placeholder row from _createemptyrow is still added and colored as before. The hidden-while-rebuilding behavior noted in the comment depends only on _scrollview1's visibility, and that stays unchanged. The detail routine has no empty branch in the lines I'm working from, so only its loop body changes. Neither routine has any other use of _pane, so no other statements depend on it.

I still need to check the rest of the module for Sub ViewC_Click, ViewB_Click or ViewD_Click style handlers. If any exist, they are already dead, since no live view carries those prefixes. Whether to delete them or hook them up to the real rows is a separate decision. I'll also look at the row helpers to see which event name and tag the rows actually carry, so the comments and later click handling line up with the real views.

For verification, both lists should render exactly as before. That means the same row count and order, the same 4dip left offset and width of the scroll view width minus 8dip, the same backgrounds, and the same placeholder text from _textes._comandes with index 30 when there are no orders. The scroll views should become visible again after the rebuild. Tapping a row should behave the same as it does now, which confirms that _pane never took part in interaction.